Several tests in the UPS_Shipping_CalculatorTest class repeat the same three-step setup word for word. Each one builds a calculator against the local test server, requests shipping options for postal code 27513 in the US with some weight, and then extracts the rated shipments. Only the protocol and the weight differ between them. This makes the tests noisy and means a change to the setup must be made in several places. The tests should read as their assertions, with the shared setup stated once. Test behaviour must not change.

Right now ratesOverHttp, otherUsesPlainSocketAndUnknownProtocolThrows and badWeightGivesNoShipments each build a UPS_Shipping_Calculator with "localhost" and server.getPort(), using "HTTP" or "Other" as the protocol. Each then calls calculate_shipping_options("27513", "US", weight), with weight set to "10" or "abc", and then calls extract_rated_shipments_from_UPS_response. After that the assertions begin. Only the protocol and the weight vary, so the duplication is mechanical.

I'll pull this into a static helper on the test class that takes the protocol and the weight, runs the three steps, and returns the calculator. It has to be static and reach the shared server field, which the test lifecycle already closes. It declares throws Exception, because the calls it wraps may throw and the tests already declare the same. I'm keeping postal code and country fixed inside the helper. Every current caller uses 27513 and US, and adding more parameters would only repeat the values at each call site. If a test later needs another destination, it can call the calculator directly.

Some care is needed in the protocol test. It goes on to call set_protocol("FTP") on the same instance and expects a throw. So the helper must return the live calculator, not a snapshot of its results. Any other test that only builds the calculator and skips extraction, or builds it in some other way, should be left as it is. The assertions stay the same: four shipments with service code "01" at 46.00 over HTTP, 24.50 for second-day air over the plain socket, and zero shipments with a cost of -1 for the bad weight. Since no test logic changes, the existing suite passing as before is the check.